Links of the enter-one-to-one-live type open the audience secret chat screen for the wrong user, or for no user, because the router takes the user id from the chat user id parameter. It should use the live user id parameter those links actually carry, so audiences reach the intended host.

In the router's type dispatch, the TYPE_ENTER_ONE_TO_ONE_LIVE branch reads liveUserID from uri.getQueryParameter(PARAM_CHAT_USER_ID) and passes it to AudienceSecretChatActivity.Companion.startIntent. The variable name, and the fact that the screen is a live-audience one, both say the id should come from the live user id parameter. A link that carries only the live user id therefore probably yields null here, and the screen opens with no target. I am switching the read to PARAM_LIVE_USER_ID and updating the comment above it to match. I am not falling back to chatUserId, because that would quietly hide a bad link.

PARAM_LIVE_USER_ID is presumably already defined in the class, since no other file changes. I need to confirm that, and that its value matches the key the link generators use. If some existing links still send chatUserId for this type, they stop resolving, so I should check who emits these links. The trailing step that puts the type on every returned Intent stays as it is. A test should build a URI of this type with the live user id parameter and assert that the id passed to startIntent matches it. A second case with only chatUserId should show that the id is no longer taken from it.